When a published conversation has a scheduled reply, its thread options only offer Hide or Unhide. Users cannot send that reply now or delete it from the conversation details, although they can for a fully scheduled conversation. A scheduled reply should get the same options.

Today `onThreadOptionsClicked` decides the option set from the screen type first. If the screen is a `ScheduledConversation`, it offers send now, edit and delete. Otherwise it fetches the thread and offers Unhide for a hidden thread and Hide for anything else. A scheduled reply inside an already published conversation therefore falls into the Hide branch. The fix is to fetch the thread up front, before the branch, and also take the scheduled branch when `thread?.isScheduled()` is true. The hide/unhide fallback stays as it is. I could have added a new screen type, but scheduling is a property of the thread, not the screen.

I'm adding tests on the "Bulb order for the autumn" conversation in the Later folder, whose reply 5018 is scheduled. Tapping "Send now" should leave thread 5018 published with no schedule and remove the "scheduled a reply" text. Delete plus Confirm should remove the thread while the earlier message stays visible.